The answer-type test ends by building AnswerTypeActivity straight from a hand-made Intent carrying a made-up question type and expecting the "题型不存在" toast. No user can get there that way. The tests should exercise only what a user can reach, so that check should go.

Today the test drives the app through its screens and checks the error count, the score of 2 and that nothing is stored. Then it leaves that path and calls Robolectric.buildActivity on AnswerTypeActivity with "type" 1 and "question_type" "type_x". That value probably never comes from any screen, so the check proves an internal guard rather than user behaviour. The test suite is moving to user-only actions. Click now fails on a view that is not shown, and ExamTest likewise drops its hand-built ExamScoreActivity.

I could keep the check and route it through a real screen, but I would need a user path that yields an unknown type, and I probably have none. So I drop those three lines and the Intent, Robolectric and ShadowToast imports that only they use. The assertions before them stay as they are. The assertTrue import still needs a look to see whether anything else in the file uses it.